When a stock or report form saves its record but the notification fails, the screen stays open. If the user then taps submit again, the record is written to the database a second time. A retry should only resend the notification, so each submission produces a single stored record.

Right now the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue("stok/kemasan/mk", _kemasan) on the IO dispatcher. If the push returns true, it calls sendFCM. The activity finishes only when sendFCM reports no error. Otherwise the error message is shown and the form stays open for another try. The trouble is that the data is already stored at that point, so a second tap pushes a duplicate entry. The activity needs to remember that the write succeeded. I'll keep a reportStored field on the activity, set it once the push result is true, and short-circuit the push with reportStored || withContext(...). A retry then goes straight to sendFCM.

A field reset on recreation is acceptable here, because the form values reset too. The same pattern has to go into every sibling activity that does push-then-notify. A test should fail FCM once, retry, and check that pushSetValue runs exactly once and finish happens after the FCM succeeds.